The video list tests only pass because two of them force a very wide screen, and the scrolling test forces a very narrow one. The rows now fill the whole list, so at ordinary widths only one row is laid out, and reading titles from on-screen children or tapping the second child no longer works. The tests should run at the default configuration, still confirm every title in order, and show that Next and Prev move exactly one video at a time at more than one phone width. Tapping a row after scrolling should still open the right video.

Right now the `titles` helper walks `list.getChildCount()` and reads `R.id.video_title` from each child view. That only gives the full list when every row is laid out at once, which is why `homeLoadsConfigAndListOpensVideo` and `blocksOfUnknownTypeAreLeftOut` carry `@Config(qualifiers = "w800dp")`. The opening test also taps `list.getChildAt(1)` and expects "v2"/"Two", again assuming the second row is on screen. `nextAndPreviousScrollTheList` pins `w240dp` with three videos and checks only `findFirstVisibleItemPosition` after two Nexts and one Prev.

The need comes from the layout: each row now fills the list, so at any width there is one row visible. Reading children can't list three titles, and child index 1 may not exist. I don't want to keep a width qualifier to paper over that, because the point is that the list behaves the same at every width, and a qualifier that happens to fit everything would hide a row-sizing regression.

For titles I'll ask the adapter instead of the view tree: for each position up to `getItemCount()`, create a view holder with `createViewHolder` using `getItemViewType(i)`, bind it with `bindViewHolder`, and read the title off `itemView`. That checks what the list holds, on screen or not, and goes through the real binding code, so a wrong title mapping still fails. `getAdapter()` returns a raw type, so assigning it to a typed adapter is an unchecked conversion and I need a `@SuppressWarnings` on the helper. I considered scrolling through the list and collecting titles, but that mixes the scroll behaviour into a test about config loading.

Tapping moves into a small helper that finds a row by adapter position through `getLayoutManager().findViewByPosition(row)`, clicks it, and asserts the started intent targets `YoutubeActivity` with the expected `vid` and `title`, returning the intent. The home test then taps position 0 ("v1", "One"), since that is the row laid out before any scrolling, and checks the player's video id and toolbar title against those values. With both width qualifiers dropped, the `Config` import goes too.

The scroll test becomes a stronger statement with six videos, looping over `w320dp` and `w480dp` via `RuntimeEnvironment.setQualifiers` before building a fresh screen each time; the served config is set once before the loop. Edge cases to pin: Prev at position 0 must stay at 0; each of five Nexts must land on exactly that row, with first and last visible position both equal to it, which is what proves one row fills the list; the fifth Next reaches the last item. Then two Prevs must give 4 and 3, so stepping back is also one at a time. The width string goes into each assertion message so a failure says which width broke.

Finally, after scrolling to position 3, I tap that row and expect "v4"/"Four". That covers the case the old test missed: the click handler must use the bound position rather than something tied to the child index, which matters once the list has scrolled and views are recycled. No production code needs touching for this; it's the tests catching up with the full-height rows.